The reconnect entry point in WsServiceManager is called `reConnectForConnectShutdown2`. The stray "2" suffix suggests a leftover variant and makes callers wonder whether another version exists. Give the method a clean name so that the WebSocket failure and foreground paths read clearly, with no change in behavior.

Today WsServiceManager exposes a synchronized method, `reConnectForConnectShutdown2(linkType, code, from, throwable)`. It is called from the foreground-change handler with -30200 and "change to foreground". In PushWsService's failure handling, it is called with -30201 for a ProtocolException that has a response (a handshake error) and with -30202 for other errors (network failure). The numeric suffix carries no meaning. I am renaming it to `reConnectForConnectShutdown` and keeping the same parameters, body and synchronization, so every call site only needs the new name.

Before renaming, I need to check that no other method named `reConnectForConnectShutdown` already exists in WsServiceManager with a matching signature, because that would cause a clash or an unintended overload. I also need to search the whole project for any other callers, such as other services or tests, and update them too. Since the behavior is unchanged, the tests only need to confirm that each failure branch still triggers a reconnect with its original code and message.